On the video screen, the mobile-data warning appears every time the app passes on a network change. It shows up on Wi-Fi, it ignores the user's choice to turn such warnings off, and it can stack up more than once. Its cancel button also lets playback carry on, which defeats the point of asking. The warning should appear once, only when playback actually moves onto mobile data and the warnings setting is on, and cancelling it should stop playback. Separately, picture-in-picture should respect the user's setting for it instead of always being offered.

Right now `showMobileDataDialog` in the view model just fires `mobileDataDialogEvent`. The fragment answers each event by showing a fresh `MobileDataDialogFragment` with no cancel handling. Nothing checks which network is active, whether the user wants warnings, or whether a warning was already given for this move. So every network-change callback from MainActivity becomes a dialog, and a burst of callbacks stacks several. `canEnterPipMode` only asks that there is a playback and that the player is not remote. It never reads the picture-in-picture preference.

I want the decision in the view model, triggered on the edge rather than the level. I'll inject `netInfo` and `preferences` as properties and remember whether the last call found us on mobile data. The event fires only when we are on mobile data now, were not before, and `isMobileDataWarnings` is on. The remembered state updates on every call, even when the setting is off. Otherwise, turning warnings on while already on cellular would warn with no actual move. An alternative is to skip showing when a dialog with the tag already exists in `childFragmentManager`. That only stops stacking: once the user dismissed it, the next callback on the same cellular network would warn again. Moving the check into MainActivity is another option, but it would spread the state away from the screen that owns the dialog. `preferences` becomes a public val so the fragment, and the test, can read `isPipEnabled` in `canEnterPipMode`.

For cancel, the fragment should set the dialog's cancel-click listener to stop the controller. I still need to confirm `MobileDataDialogFragment` offers such a listener, or add one. Listeners set this way are lost on recreation, so I should probably check how the dialog behaves after a rotation.

The test needs real network states, not a bare call. I'll use Robolectric's shadow `ConnectivityManager` to set capabilities on the active network with a cellular or Wi-Fi transport. That assumes `NetInfo` probably reads the active network's capabilities, which I should verify. The sequence is: cellular with warnings off, then Wi-Fi with warnings on, then cellular with two calls. The test asserts exactly one dialog fragment, clicks its negative button, waits for the controller to reach STOPPED, and then keeps the existing panel and PiP checks. The playback test gets a line that turns `isPipEnabled` off and expects `canEnterPipMode` to return false.